When the two new-password fields on the reset-password screen don't match, the screen shows the "passwords differ" toast. The test checks that toast and that the password stays unchanged on the server. It does not check whether a progress dialog is left spinning. A stuck spinner would block the user from fixing the field and trying again, so the test should catch it.

In ResetPasswordFragmentTest the mismatch path types "newpass1" and "newpass2", clicks next, and then asserts two things: the toast "输入的两次密码不一样" appeared, and the server password for 10001 is not "newpass1". Neither assertion notices a loading indicator that was opened before validation and never dismissed. A user would see a spinner that never goes away even though no request was sent. The test should fail in that case.

Right after the toast check, I'll go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog among them is still showing. This needs the Dialog and ProgressDialog imports. The check looks only at isShowing() on ProgressDialog instances. That way, a progress dialog shown earlier and already dismissed doesn't count, and other dialogs don't count either. The fragment probably uses ProgressDialog for its loading state, but I should confirm that. If it uses some other class, this check would never fire. The rest of the test, where the user retypes the confirmation and submits, stays the same.